String resource keys for the same feature are named inconsistently across the app. The catalog check line uses catalog_check_*, while the curriculum path chips and other screens use different prefixes. Keys should be grouped by the feature area a user sees, such as curriculum, reader, library lock and sheet, so translators and maintainers can find related strings and stale keys stand out. What is displayed should not change.

CatalogCheckLine builds its status text from a when block. A null check shows nothing. A reached check shows the published count and the clock time. An UNREADABLE outcome is reported before the OFFLINE problem, so a site that answered badly is never reported as offline, and anything else shows the server status. The button label depends on whether a check is running. Every one of these uses a catalog_check_* key, but this screen is part of the curriculum feature, and the path chips are moving to curriculum_path_*. I rename the keys here to curriculum_check_done, curriculum_check_unreadable, curriculum_check_offline, curriculum_check_server, curriculum_check_running and curriculum_check_now. The when branch order and the format arguments stay exactly as they are.

The resources file has to rename the same keys in every locale. Each format string must keep the same placeholders, with two arguments for done and one for server. This probably has to happen together with the code, or the build breaks. Other callers of the old names still need a look. A test or lint pass should confirm that every referenced key exists and that the formatted output is unchanged.